A SalePriceWindow built with a null currency cannot be parcelled. The constructor accepts a null currency, but writing the object to a Parcel throws a NullPointerException. Such a window should survive a parcel round trip and come back with a null currency.

Right now SalePriceWindow.writeToParcel reads this.currency.code without checking it, so a null currency throws after only the price is written. A currency that is present but has a null code also fails, through NullChecks.checkNotNullValue. The comment there admits the mismatch with the constructor. I want the null currency to be valid. I could make the constructor reject null instead, but it already accepts it and callers may rely on that. So I write a null string when currency is null. For a non-null currency I keep the null-code check, because a CurrencyCode with no code is still a real error.

The reader side has to agree. SalePriceWindowCreator.createFromParcel wraps readString in new CurrencyCode unconditionally. It needs to give back a null currency when the string is null, not a CurrencyCode holding null. The existing test that expects a NullPointerException from writing a null-currency window has to go. In its place, a round-trip test for a window with a null currency and a non-null price should check that the result equals the original.